In the comment page viewer, two things misbehave. When a video is paused, for example when leaving the page or switching items, its playback progress is not saved, so it does not resume where the user left off. When an image is shared or saved, the picture picked is the one before the image on screen. Both should use the item actually being viewed.

In the pause path, the code calls pause() on the current VideoView or ExoVideoView first. Only after that does it check isPlaying() to decide whether to store savedPosition in progressMap. Once the view is paused, isPlaying() probably returns false, so the position is never recorded. I'll keep the same checks but move the pause() call after the progressMap update for both view types. The other option, dropping the isPlaying() guard, would also store positions for videos that were never started. I don't want that. The containsKey(imageIndex) condition stays as it is.

In the picture URL lookup, the comment claims pageEntities has an extra leading entry, so it reads imageIndex - 1. But imageIndex is the pager position, which probably indexes pageEntities directly. That explains the off-by-one, and at position 0 it would also throw. I'll read pageEntities.get(imageIndex) and leave the CURRENT_INDEX == pageEntities.size() branch alone. I still need to confirm how imageIndex is set. Tests should check that pausing a playing video stores its position, and that the URL for position 0 and for the last page matches the displayed entity.